The login-state holder is currently the class `s_2`, which sits under the Glide manager package. Its members have one-letter names, `b`, `c`, `d`, `z()` and `s()`, so test support and the login callbacks read as noise, and comments have to explain what `b` means. Give the type and its members clear names and update every caller, so login code is readable and easier to maintain.

Right now the shared session object in `LoginStateHolder` is typed as `s_2`. Its boolean `b` marks whether the user is logged in, and its string `c` holds the token. Its field `d` is cleared on sign-out, but what it holds is unclear. `z()` stores the user info and `s()` returns it. The test support class resets `b`, `c` and `d` in `signOut()`. Its `hold()` sets `b` and `c`, applies the user info through `z()`, and then reads it back via `s()`. Every login and user-info callback sets `b` and applies the user info through `z()`, but none of them touches `d` or calls `s()`. I'll rename the type to `LoginState` and move it out of the Glide package into `app.speech`. The fields become `active`, `key` and `data`, and the methods become `setUserInfo()` and `getUserInfo()`.

This is a pure rename, so the behaviour has to stay exactly the same. Each callback, the activity's `refreshUserInfo`, and comments that mention `loginState.b` all need updating in the same pass, otherwise the build breaks. Other users of the type outside these files still need a look. The existing account tests should keep passing unchanged in logic. They already pin down that `hold()` returns the user info from the response and that `signOut()` clears all three fields.